Several public constants in the parser constants interface have misspelled names: LIUNIX_FILE_TIMESTAMP_SORT_TRIM, IIS_TRUSTED_CONNECITON_FIND, JBOSS_APPLICATION_BINARY_CONTNET and TOMCAT_HOST_MANGER_APP. The typos make the constants hard to find by search, invite further misspellings when people type them, and look careless in a shared contract that many parsers depend on. The names should be corrected, with their string values left exactly as they are, and every place that refers to them should keep working.

The interface holds the string constants the Linux, IIS, JBoss and Tomcat discovery code relies on. Four names are misspelled. LIUNIX_FILE_TIMESTAMP_SORT_TRIM holds the shell fragment that prints find results with timestamps, sorts in reverse, keeps the first line and cuts out the path. IIS_TRUSTED_CONNECITON_FIND holds "Trusted_Connection=". JBOSS_APPLICATION_BINARY_CONTNET holds "content". TOMCAT_HOST_MANGER_APP holds "host-manager". Only the identifiers are wrong. The values are what the parsers match against or send to the shell, so they must not change by even a character.

I am renaming in place rather than adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive, and the misspelled ones would go on being used. Because these are interface constants, every reference has to move in the same change or the build breaks. I still need to go through the SSH Linux code, the IIS connection-string parsing and the JBoss and Tomcat parsers to find the uses. Some classes may implement the interface and use the bare names without a ParserConstants prefix, so a plain search for the old names is more reliable than following the qualified references. The same spelling cleanup also covers nearby locals such as splitedEntries and persisstedServiceDiscovery.

There is no change in behaviour to test. What matters is that the project compiles with no remaining reference to the old names. The existing discovery tests for Tomcat, JBoss and IIS parsing should pass unchanged. It is worth checking that each renamed constant still returns its exact original string.